When the prank call's video plays to the end, the call screen closes, but its player is left running. Its playback thread stays alive after the screen is gone. The end of the video should close the call the same way the disconnect button does, releasing the player so nothing lingers.

Today the listener's onPlaybackStateChanged only calls activity.finish() when the state reaches Player.STATE_ENDED. Finishing the activity does not tear down the player, so the ExoPlayer behind activity.playerWrapper keeps its playback looper thread alive after the screen goes away. The class comment says the call ends with its video. The disconnect button probably already stops and releases the player before finishing, and I want to check that. I'll mirror that order: call playerWrapper.stop(), then release(), then finish(). Relying on an onDestroy hook would tie cleanup to the lifecycle timing, and I'd rather keep it next to the existing finish call. I'll update the class comment to say the end behaves like the disconnect button.

The test should play the 3 s video out on the fake clock. It advances the main looper in 100 ms steps until the call is finishing, then asserts isFinishing(). It then grabs the playback looper's thread before the end and waits for it to die, which proves release actually ran. Release happens after the thread is captured, so capturing it early is essential.